Across the Swing screens, and in the credit registration form in particular, fonts are built with bare integers for the style argument, such as 0 and 1, instead of named style constants. Anyone reading or editing these forms has to remember that 0 means plain and 1 means bold. That is error-prone and looks different from the rest of the code. I want every font construction in this form, and in the related forms, to state its style by name. The rendered result must not change at all: same family, same weight, same size.

The form builds its components in two places. One is a hand-written section for the credit and annulment tables, tblCredito and tblAnular. The other is a long generated-style layout block for pnlCorpo, the labels, the text fields, the two totals, the justification area and the bottom buttons. Every font there is created as new Font(family, n, size), where n is 0 or 1. A couple of them use the fully qualified java.awt.Font and the rest use the imported Font. The code works. The problem is readability: the style argument is an opaque number, and nothing at the call site says whether a label is bold.

In java.awt.Font, PLAIN is 0 and BOLD is 1. So I am replacing each literal with the matching constant, 0 with PLAIN and 1 with BOLD, keeping the family ("Dialog" or "Monospaced") and the size (11 or 12) exactly as they are. Because the constants are compile-time values equal to the old literals, the compiled behaviour is identical. Nothing visual or functional moves. I also keep each call's current qualification. The two table fonts in the hand-written section stay as java.awt.Font and use java.awt.Font.PLAIN. The layout block keeps the short Font name and uses Font.PLAIN or Font.BOLD. That keeps the edit local and avoids touching imports. The trailing NOI18N comments stay where they are.

I considered other ways to do this. Pulling shared Font instances into fields, or adding a small helper that builds a "Dialog" bold 11 font, would cut the repetition. But that changes structure in what looks like designer-maintained layout code, and the IDE may regenerate or fight with it. It would also mix a refactor into what should be a purely mechanical cleanup. Literal-for-constant replacement is the least invasive option, though a designer that regenerates the code would emit the literals again.

The edge cases to watch are simple. I must map 0 and 1 correctly and not swap them. I must leave the sizes alone, since the totals use 12, and txtJustificativa uses "Monospaced" rather than "Dialog". A combined style like BOLD|ITALIC would need care, but only 0 and 1 occur in the code I am editing.

The same pattern appears in sibling forms: TransferenciaInternaCad, PrecatorioCad, LiquidacaoEstoque and probably others. Those get the same treatment, again keeping whichever qualified or short Font form each file already uses. One thing still needs a look: whether any other setFont or deriveFont calls in this file use literals outside the blocks I am touching, so the cleanup is consistent.

No unit test is really meaningful for a constant substitution. What matters is that the project compiles and that the forms look unchanged. If I wanted something automated, a check could build the form and assert that a bold label such as jLabel2 reports Font.BOLD at size 11, and that tblCredito reports Font.PLAIN at size 11. That would pin down the mapping. A quick visual check of the credit screen would confirm the same thing by hand.